The `@Override` comments in CardAdapter name an unreadable supertype (`o0OO0oOo.O000O0.oOO0o0oO.oOoOOOoo`) instead of the class the methods actually override. A reader has no way to tell where `onCreateViewHolder` and `onBindViewHolder` come from. These comments should name the real supertype, matching the fix in the other adapters, activities and fragments.

CardAdapter extends `ItemViewBinder<ItemData, CardViewHolder>`, and both of its overridden methods have a trailing comment naming the overridden class. That comment currently gives a meaningless dotted name, so it misleads anyone tracing the override chain. The declared supertype is the multitype library's ItemViewBinder, and ItemBinder2 gets the same correction. So the right label is `com.drakeet.multitype.ItemViewBinder`. I considered deleting the comments outright. Keeping them accurate is more consistent with the rest of the codebase, where BaseActivity, BaseFragment, BaseDialogFragment and the Function1 lambdas get the same treatment.

Only comment text changes here. The method signatures, the `checkNotNullParameter` calls and the view-holder creation stay exactly as they are. The encoded string arguments stay untouched. No behavior changes, so there is nothing for a test to pin down beyond the module still compiling. Other files with the same unreadable override comments probably still need a look so the cleanup is complete.